The memo screen code is harder to read and maintain than it needs to be. Its fragment carries leftover dead code: unused imports, a constructor that builds a list and throws it away, and a display-metrics value that is never used. The home theme switch compares against bare numbers. The two value sets written when a memo is dragged to a new place have names that say nothing about which row each one updates. I want this tidied so the intent is clear, with no change to what users see or to how memo order is saved.

In `onCreateView`, `MemoFragment` reads the home theme from `PrefHomeSettings` and switches on the literal values 1, 2 and 3. Each case picks a page layout, a row layout and a text colour, and an unknown value falls back to the theme 1 resources. Just before the switch it builds a `DisplayMetrics` local that nothing reads. The constructor's only statement is `new ArrayList<>()`, whose result is discarded. That statement is the only reason the `ArrayList` import exists, and the metrics local is the only reason for the `DisplayMetrics` import. None of this changes behaviour. It is noise, and it makes a reader wonder what was intended.

The bare theme numbers are the real readability problem. The theme values are defined where the settings are stored, and the fragment should name them, not repeat them. I plan to switch on the shared theme constants in `Const`, probably the same ones `PrefHomeSettings` relies on. I still need to check two things: that those constants exist with the values 1, 2 and 3, and that they are compile-time `static final int` values. Java only accepts compile-time constants as case labels. If any are missing, I will add them there with exactly those values, so the mapping from theme to layouts stays the same. The default branch stays as it is.

In the drag handler, `onMove` swaps the in-memory list, tells the adapter about the move, and then builds two `ContentValues`. The first sets `memo_position` to `toPos` and is applied to the row whose id is in `ids1[0]`. The second sets `fromPos` and is applied to `ids2[0]`. I want to rename `sharedValues` and `sharedValues2` to `fromRowValues` and `toRowValues`. The new names tell the reader that the row which used to sit at `fromPos` now gets `toPos`, and the other row gets `fromPos`. Before renaming I will confirm that the `ids1` lookup uses `fromPos` and the `ids2` lookup uses `toPos`. The names must match the code, not the hope. The lookup order itself stays as it is, and so do the checks that skip a side when its id is -1.

The same tidy-up reaches the memo dialog. There the callbacks and the field that carry a memo's id are still called `position`, which is misleading next to adapter positions. I will rename them to a memo id and drop the unused `Context` and `InputMethodManager` imports. The dialog's request code is a literal 8, which I will replace with a named constant. The bundle key stays "position", so nothing that reads the arguments has to change. The adapter's doc comment should also say that `position` is the row's position when it is tapped.

This change is meant to keep behaviour the same, so tests should check that. For each of the three stored theme values, the fragment should inflate the matching page and row layouts and text colour, and an unrecognised value should still fall back to theme 1. After dragging one memo past another, the stored `memo_position` values should show the two rows swapped. When one side has no row at that position, only the other side should be updated.